When a Framework is copied from another one, the copy shares the same defect and suspect collections as the source, so adding to one silently changes the other. Adding defects or suspects also fails when the framework's list is not yet set or when the incoming collection is null. Copies should be independent, and these additions should tolerate missing lists.

Right now the copying code near the top of the class passes framework.getDefects() and framework.getSuspects() straight into the setters. Both objects end up holding the same collection instance. The addDefects and addSuspects methods then mutate whatever getDefects() or getSuspects() return through addAll. That means adding to a copy leaks into the original. They also throw a NullPointerException when the stored collection is null, or when the argument is null. My fix is to give the copy its own ArrayList built from the source's elements, and to keep null as null rather than inventing an empty list. The other fields are still copied by reference. That is probably fine for what look like scalar values, though unrecognized and result could use a look.

In the add methods I start from a fresh ArrayList when the stored collection is null, and I skip the addAll when the incoming collection is null. I then call the setter as before. I don't switch to returning a defensive copy from the getters. That would hide the aliasing but change semantics for other callers. Tests should cover three things: after copying, adding a defect or suspect to the copy leaves the source's size unchanged; a source with null lists gives a copy with null lists; and calling either add method on a framework with no list, or with a null argument, works without an exception.